The search-result mapper, along with many sibling flow mappers, takes its upstream as an unclearly named `m0_2` type instead of the standard coroutines `StateFlow`. That makes these classes hard to read and to wire to ordinary view-model state. They should accept a plain `StateFlow` of the UI state.

Today `ArtworkSearchMapFlow` takes `upstream: m0_2<ArtworkSearchUiState>`, imported from `app.flow`. Its `collect` wraps the downstream collector in `ArtworkSearchMapCollector` and collects upstream. Per the doc comment, it emits one search result per upstream state, with nothing filtered. The only thing it needs from upstream is `collect`, which `StateFlow` already provides. So I can change the parameter type to `StateFlow<ArtworkSearchUiState>` and replace the `m0_2` import with `kotlinx.coroutines.flow.StateFlow`. The body of `collect` stays as it is. Some siblings reference the same type as `fg.m0_2`, so they need the same swap, plus the import added. I could keep `m0_2` as an alias, but that would leave the unclear name in place, so I'd rather not.

The callers that build these mappers probably have to pass their `StateFlow` directly; I still need to check each construction site. One thing deserves care. `StateFlow` conflates values and skips equal ones, so "one emission per upstream state" now means per distinct state that `StateFlow` delivers. A test should pin down that each delivered state maps to exactly one emission and that the mapper itself adds no filtering of its own.